The registration OTP-code fragment overrides lifecycle hooks and calls navigation and disposable APIs through short, unclear names (E0, N0, C(), e()). This makes it hard to tell what runs when the view is torn down or when the screen pauses. It should use the standard fragment, NavController and composite-disposable names, like the sibling OTP and declaration fragments, with the same behaviour.

Right now popBackIfNeeded and navigateToNextStep read the current destination through navController.C(). The override E0 calls super first, then hides the keyboard, calls disposables.e() and nulls the binding. N0 runs popBackIfNeeded before calling super. Judging by the comments and the sibling fragments, E0 is the view-destroy hook, N0 the pause hook, C() returns the current destination and e() clears the disposables. So I rename them to onDestroyView, onPause, getCurrentDestination and clear. The other OTP, PIN and declaration fragments get the same renames, so this file follows the same pattern.

I keep the ordering exactly as it is. In onDestroyView, super runs first, then the keyboard is hidden, then the disposables are cleared, and the binding is nulled last. The comment about not calling getBinding until the next onCreateView still holds. In onPause, popBackIfNeeded stays ahead of super.onPause(), and I update that comment so it names the new method. I leave destination.x() alone, because I'm not certain what it maps to. The same goes for the navigation calls further down. A test should pin that pausing while on otpCodeNextStep pops back before the superclass pause. It should also confirm that after view destruction the disposables are cleared and the binding is null.